The model class that both store locations and account addresses are loaded into has an unclear name, Address2. It reads like a leftover duplicate and says nothing about what it holds. The class is used across the store API, the account sync, the current-store provider, store search, and the store finder view models and their tests. Anyone reading those signatures has to open the class to learn what it is. I want it renamed to a descriptive name everywhere it is used. Behaviour, JSON parsing and what is saved in the session store must not change.

Today StoreApi declares its Gson list type as a TypeToken of List<Address2>. Everything it hands out is typed with Address2: getStores, getStoresByName, getSavedStores and getAddresses. saveStores accepts a list of that type too. getAddresses may call accountApi.sync, then reads SessionStore.ADDRESSES with Address2.class. getSavedStores reads SessionStore.STORES with the same class. The name is the problem here, not the logic. "Address2" hides that this one class is used for stores as well as account addresses, and the suffix hints at a second, older Address that a reader might confuse it with.

I'm choosing a plain rename to StoreAddress. One alternative is to split the class into a store type and an account-address type, but both SessionStore tables and the Gson tokens already share it. Splitting would change what gets persisted and parsed, which goes beyond a naming fix. Another option is a type alias or subclass kept alongside the old name, but that would leave two names in circulation, which is the confusion I'm trying to remove. So this file only gets type changes: the import, the STORES token, and each return and parameter type. The query building, the STORES_BY_NAME page size, the null-means-no-filter handling, and the useCache condition stay exactly as they are.

The edge case to check is serialization. Gson and SessionStore.readAll take the class as a reflection token. If either one stores or keys on the class name rather than the field names, rows written before the rename might not read back. I still need to look at how SessionStore persists these records. Probably it keys on the table name and serializes the fields, in which case the rename is harmless. The other places that must change with this are AccountApi's ADDRESSES token and sync, CurrentStoreProvider, StoreSearchRepository.searchNear, StoreDetailsViewModel, GetStoresTask, and LocalStoresViewModel. The model file itself also needs renaming, and I'll grep for any remaining references, including AddressDao.

For tests, StoreViewModelsTest keeps its existing assertions with the method reference switched to StoreAddress::getStoreId. Those assertions are "Speke Retail Park", 12 stores, 9 in stock, and "108" not among them. They should pass unchanged, which shows the rename changed no behaviour. A test that saves stores and then reads them back with getSavedStores would confirm that persistence still round-trips.